The score-trend content of the exam report still calls a set of helpers and model members under names that the rest of the codebase no longer uses. These cover the mode switch, the retry action, the per-mode series, the pass mark, the chart composable and the per-subject deltas. The screen therefore drifts out of step with the neighbouring screens and will stop building once the old names disappear. It should go back to building against the current shared pieces, with no visible change. The mode switch, statistics row, chart, pass line and per-subject section should all behave exactly as they do today.

Right now ScoreTrendContent builds its mode switch from ModeSwitchContent. Its retry action on the error branch is a StoreLaunchAction, remembered against the scope, view model and state. The multi-attempt branch reads the values for the current TrendMode through scoreTrend.series. It takes the pass line from the first attempt's score as passLine and draws the chart with ScoreReportScreensKt.ScoreTrendChartCard. The per-subject block is gated on scoreTrend.subjectDeltas(). Other parts of the project have moved on. The chart-argument restorer in ContentLambda now calls TrendChart with an I5.g_2 range, TrendChartDrawer takes that same range type, and FullPaperContent builds its retry from CoroutineLauncher. This file is one of the last places still using the older names.

The fix is to point each call at its current counterpart. SettingsPanelContent takes the same arguments (the mode state and a kind of 2), and CoroutineLauncher keeps kind 1 with the same scope, view model and state. The per-mode values come from valuesFor. The score's threshold is read as passMark, the chart goes through TrendChart, and the per-subject gate uses sectionTrends(). I could instead leave thin aliases under the old names and forward them. That would keep two names alive for each concept and invite the screens to diverge again, so I'd rather follow the names the other screens already use. This means pointing the import at app.learn.ui.SettingsPanelContent and dropping the app.exam.ui.ModeSwitchContent import.

The control flow must stay exactly as it is. The mode-switch lambda is still built once and invoked only in the loading and multi-attempt branches, so the error, empty and single-attempt states still show no switch. The retry is still recreated only when a key changes or the stored slot is W.l_2.a. Figures stays null when the first value is null, and the average still divides in double before rounding, so 217 over 3 gives 72.33. The pass line exists only in SCORE mode and only from the first attempt's score, and its label stays null otherwise. The unit is "%" for every mode except SCORE. The subject section appears only in SCORE mode and only when the collection is non-empty.

I need to check several things across files. axisRange must have the type TrendChart now expects for its range, which is I5.g_2 according to ContentLambda's kind-0 constructor. valuesFor must still return an ArrayList, because both the figures and the chart series are typed that way here. passMark must be an Integer that can be null, so the null branch of the pass-line expression still works. sectionTrends() must be a collection with isEmpty. The code that iterates the subject section further down probably still refers to subjectDeltas and may need the same rename. I also need to check that nothing else still imports ModeSwitchContent or StoreLaunchAction.

One subtle point is the lambda kind. If SettingsPanelContent or CoroutineLauncher dispatch on a kind integer, then 2 and 1 have to select the mode-switch and trend-retry bodies respectively. FullPaperContent uses kind 0 for its own retry, which suggests the kinds are distinct per caller, but I should confirm the mapping before trusting it.

A test should pin down four things. First, a multi-attempt trend in SCORE mode should show the pass line with a "合格线" label taken from the first attempt, no unit, and the subject section when section trends exist. Second, switching to a percentage mode should drop the pass line and subject section and add the "%" unit. Third, the error state should render a retry that reloads and no mode switch. Fourth, a single value should produce matching first, last and average figures.